When a Weex page such as the car pickup screen asks the native "option" module's pickDateTime for a date and time just after midnight, like 2026-05-01 00:30, the picker should open on that value, and confirming it unchanged should hand the page back exactly "2026-05-01 00:30" in the callback's data. Times around midnight are ordinary pickup times, so they must round-trip unchanged.

A time in the first hour after midnight is the case where a 12-hour versus 24-hour mix-up, or a hour of zero treated as "no value", would probably show. If the module parses or formats the hour that way, the page gets back something other than what it sent, or the picker does not open. I still need to read how pickDateTime parses the incoming value, seeds the pickerview, and formats the result before deciding where the fix goes. The fix belongs in the module, not in the page's script, because every page that picks a date and time calls it.

The test in WeexModulesTest calls the module as a page does: it opens WeexRouter.Car.pickup and calls callModule("option", "pickDateTime", ...) with value '2026-05-01 00:30'. It checks that the pickerview's submit button is shown, clicks it without changing anything, and expects the first answer's "data" to be exactly "2026-05-01 00:30". The test needs assertTrue, so that import comes in too.